The duration-logging code in CompareTargetStateWithCurrentStateModule divides by a constant whose name is just its value, `_1000`. That says nothing about what it means. The constant should have a name that says what it converts, so readers understand the seconds calculation at a glance. Behaviour must not change.

Today `logDuration` subtracts `timeStart` from `SystemTime.millisForTimeCalculations()` and divides by `_1000` to get whole seconds for the log line. A name that only repeats the number is no better than a bare literal. The reader still has to work out that it is a milliseconds-to-seconds factor. I am renaming it to `MILLIS_PER_SECOND`. The value stays 1000 and the field stays a private static final int, so the integer division still truncates as the existing comment describes (2999 ms gives 2 seconds).

I could inline the literal or use something like TimeUnit.MILLISECONDS.toSeconds, which also truncates. But that would replace the constant instead of fixing its name, and I want the smallest change that reads clearly. Because the field is private, every reference sits in this class. `logDuration` probably holds the only one, but I should confirm no other use remains before compiling. A test is not really needed since output is unchanged. If one exists, it should still show that 2999 ms is logged as 2 seconds.